On the product questions and answers screen, the Sort and Filter controls do nothing useful. Sort has no options and Filter has no categories because the product's sort types and question categories are never fetched. Both controls should offer the product's real choices, and applying a filter should reload the questions.

Right now ProductQuestionsViewModel only loads questions through questionsUseCase. The state's sellerQuestionsProductGetModel is never filled, even though productUseCase is already injected. So the sort dialog and the filter screen fall back to empty lists. I'll add a loadProduct call that runs productUseCase with a SellerQuestionsProductGetUseCase.Request built from args!!.productId. It copies the current state value with the returned sellerQuestionsProduct and writes it back through setOrPostValue, because the result can arrive off the main thread. I'm reusing the existing Consumer-based execute pattern instead of adding a second LiveData. The copy relies on stateLiveData.value being non-null, which the initial state probably guarantees. The args must also be set before the call.

The fragment has to call loadProduct next to loadQuestions on a fresh create. It also has to wire the sort and filter views to SortFilterClickListener and listen for the filter fragment's result so the questions reload. The listener should read the categoryFilterTypes and sortTypes fields. A test should open the screen with two questions in different categories and check that sorting reorders them and that filtering reloads only the chosen category.